The badge-building code in ProductCellManager sorts content items into two lists named l1 and l2. From those names you can't tell which list holds PRIMARY items and which holds SECONDARY ones, so the loops that follow are hard to follow. The lists should have descriptive names, with badge output left exactly as it is.

Right now the method loads badges with loadBadges(p) and switches on each item's type. PRIMARY items go into l1 and SECONDARY items into l2, and any other type is skipped. Then it loops over l1, where a primary item with no shape becomes a colored text badge and one with a shape becomes an image badge. After that it loops over l2 and adds colored text badges. The only thing l1 and l2 tell the reader is their order. You have to trace the switch to learn what each one holds. I'll rename them to primaryItems and secondaryItems, which match the enum cases.

This is a pure rename. The switch, the append order, the null-shape check and the layout calls all stay the same, so primary badges still come before secondary ones and each group keeps its orderKey order. I'm keeping two lists rather than merging into a single sorted pass. A single pass would change more than the naming needs and could disturb the ordering. Other files in the same cleanup get similar renames. Any existing badge-order test should still pass unchanged: primary before secondary, and shape-less primaries rendered as text badges.